Two dialer problems need fixing. First, calendar appointments come out wrong or fail when a contact name or note contains characters such as "$" or a backslash. The "#" placeholder in the configured title and description should be filled in with the text exactly as given. Second, when the user selects digits backwards (dragging right to left) and then types on the keypad, the selected digits should be replaced just as they are with a forward selection.

In addCalendarEvent the configured appointment title and description are filled in with String.replaceAll("#", ...). That treats the replacement as a regex replacement string, so a "$" or "\" in the caller's title or description is read as a group reference or escape. The text can then be mangled, or the call can throw before the event is built. The fix is plain String.replace, which replaces every literal "#" with the text as given. I prefer that over escaping the argument with Matcher.quoteReplacement, because no regex behaviour is wanted here at all. A test should pass a title containing "$1" and a backslash and check that both come through unchanged.

The keypad insert path has a one-token bug. selStart is correctly min(start, end), but selEnd is max(selStart, end). For a backward selection selStart already equals end, so selEnd equals end too, the range collapses, and the value is inserted without removing the selection. It should be max(start, end). The text-change path reads Selection.getSelectionStart and getSelectionEnd from the Editable raw. With a backward selection selEnd is the lower bound, so Selection.setSelection(ed, selEnd) collapses to the wrong end. I normalize both bounds with min and max there as well. Tests should drive a backward selection through both paths and check that exactly the selected digits are replaced and that the cursor lands after the new digit.